When the screening dialog moves from one state to another, its action buttons go wrong. A button left from the previous state keeps its old look even when the new action is a different type. If the new state has fewer actions, the extra old buttons stay on screen. Each state should show exactly its own actions, in order, each styled for its type.

Right now, for each action in viewState.actions, I pick a layout from action.type. Then I take whatever Button sits at index i in buttonsContainer and only inflate when nothing is there. So an existing button is reused whatever its type, and the layout difference is lost. New buttons are always appended rather than placed at i. After the loop nothing trims the container, so buttons beyond the new action count stay visible with stale text and listeners.

I'll record the action type in the button's tag when I inflate it, and reuse the child at i only if its tag matches. On a mismatch I inflate a fresh view, remove the old child at i if one exists, and add the new one at i, so order holds. After the loop I remove any children past viewState.actions.size. I chose the tag over a class check because both layouts probably yield a plain Button. I keep reuse when types match, since it probably keeps the TextSwitcher-style transitions smooth. Tests should cover three cases: a type change at the same position replaces the button, a shorter action list drops the trailing buttons, and matching types keep the same Button instance.